The charge screen has several lifecycle and display problems. Tapping the battery image crashes the app on devices with no power-usage summary screen. The battery receiver keeps running after the screen is paused. A stage tip popup that is still open when the screen closes is never dismissed, and its timer keeps going. As charging moves from one stage to the next, the finished stage's circle keeps spinning next to the active one. The screen should fail gracefully with a "Not Support!" message, stop listening while in the background, close the tip along with the screen, and spin only the current stage.

In onResume, BT_Charge builds an ACTION_POWER_USAGE_SUMMARY intent and calls resolveActivity on it, but it throws the result away. The llbetteryimage click then calls startActivity unconditionally. Where nothing handles that action, the call raises ActivityNotFoundException and the activity crashes. The same onResume registers mBatchargeReceiver for BATTERY_CHANGED, and the only place that unregisters it is onDestroy, inside a try/catch. So the receiver keeps redrawing views while the screen is paused. The stage popup and its timer are fields that onDestroy never touches. And in the charging-stage branches, each new stage gets setAnimation(rotate) on its circle while the earlier circles keep whatever animation they already had.

For the tap, I could gate the click on the resolveActivity result. Catching ActivityNotFoundException around startActivity is simpler and more direct, though: it covers the real failure and matches what MainActivity does for the same intent, where the fallback is a "Not Support!" toast. I'll use the same text and Toast.LENGTH_LONG so both screens behave alike. The resolveActivity call can stay as it is. Only its comment needs to say that the click now shows a toast.

For the receiver, registering in onResume and unregistering in a new onPause gives a balanced pair. BATTERY_CHANGED is sticky, so every re-registration delivers the current state right away and the screen redraws without waiting for the next change. After this, the unregister in onDestroy will always hit an already-unregistered receiver. Its existing catch absorbs the IllegalArgumentException. I'll keep that block so the teardown path stays tolerant, and update its comment to give the real reason it fails.

In onDestroy, I'll cancel the timer and dismiss popupWindow when they are non-null, before super.onDestroy(). Otherwise a tip that is still showing outlives its window. Dismissing an already-dismissed popup is harmless, so I don't need a separate isShowing check. For the animations, when the full stage becomes active I'll clear the fast circle's animation with setAnimation(null). When the trickle stage becomes active I'll clear both the fast and full circles. That way exactly one circle spins at a time. The other stage branches still need a look to confirm they don't leave a stale rotation behind.

For tests, the chargeTabShowsTheStagesAndItsTabsMoveOn test needs to keep the ActivityController rather than just the activity, so it can drive pause, stop and destroy. The test should touch imgfastcharge to open the tip, assert that the latest popup window is showing, run the lifecycle to destroy, and assert that it is no longer showing. That pins the popup cleanup and also exercises onPause followed by onDestroy unregistering without crashing. A battery-tap check with checkActivities(true) and ShadowToast, asserting "Not Support!", would cover the crash fix. The MainActivity test probably shows the pattern to follow.